The window classes in com.lornetix, including OpenWindow, are full of casts that do nothing. Each component Impl is cast to its own interface before it is assigned to a field. `this` is cast to the window type. Every panel child is cast to ViewComponent before it goes into 添加组件. The panel is cast to Object before it is handed to the advanced dialog. The ViewComponent import exists only for those casts. All of this makes the setup code harder to read and hides the real types. I want the casts and the leftover import gone, with each window building and behaving exactly as it does today.

In $define, each component follows the same pattern. An Impl such as u6807u7b7eImpl or u56feu7247u6846Impl is constructed with 开启 as its parent and passed to Objects.initializeProperties. It is then stored in a field through an explicit cast to its interface type, for example (u6807u7b7e) descLabelImpl. The first line assigns (u7a97u53e3) this to 开启. In 开启$创建完毕, eight components are added to the panel, each wrapped in (ViewComponent). After that, advancedDialog.初始化 receives (Object) panel along with the panel's width and height.

The interface casts are widening conversions. The Impl is declared to implement the interface, so assignment already works without the cast. The same applies to `this`: the window is the implementation of u7a97u53e3. The (Object) cast is widening too. None of these casts adds a runtime check that matters, and they make every block look more complicated than it is.

The ViewComponent casts need more care. The fields hold interface types, and I have to confirm that the parameter type of 添加组件 accepts those interfaces directly. Otherwise the cast would be a real narrowing, and removing it would break compilation. Probably 添加组件 takes a component-level type that all these interfaces extend, but I'll check its signature before relying on that.

Overload resolution is the edge case I'm watching most closely. A cast can quietly select one overload over another. If 添加组件 or 初始化 has more than one applicable overload, dropping (ViewComponent) or (Object) could send the call to a different method. I need to look at both methods and confirm that only one signature applies to these arguments.

I also considered the opposite approach: declaring the fields with their Impl types so that every cast becomes trivially unnecessary. I'm rejecting it. The fields are annotated data elements typed by interface, and other code probably relies on that. Changing their declared types widens the change far beyond readability. Keeping the interface-typed fields and relying on implicit widening is the smaller change, and it stays consistent with how the rest of the runtime uses these components.

The same pattern appears in the sibling windows: Announcement, StartModeWindow, u5f00u901a2 and probably others. They get the same treatment so the classes stay uniform. In Announcement, there is also a (String[]) cast on the result of 分割文本, which is redundant only if that method already returns String[]; I'll verify its signature. In each file, the ViewComponent import can be removed once nothing else in that file references the type, so I'll check for other uses before deleting it.

Behavior should be identical, so verification is mostly a clean compile. Beyond that, a check should confirm several things. The panel still receives the same eight components in the same order, starting with backgroundImage, because that ordering is what makes the background sit under the icons and labels. advancedDialog.初始化 is still called with the panel and the panel's current width and height, with false for both flags. The timer still starts with a period of 0.